CustomEditText obtains TypedArray objects from styled attributes in its constructors and in its custom font setup, but it never releases them. Lint reports this, and the pooled arrays are wasted each time the view is inflated. Each obtained attribute array should be released once it has been read.

Two constructors call context.obtainStyledAttributes with R.styleable.CustomEditText and read index 0 into textMode. initCustomFont obtains an array in the same way and reads a font style, which defaults to 3, and then switches on it to set a typeface through FontHelper. None of these calls recycles its TypedArray. As a result the array is never handed back for reuse, and Android lint flags every call site. The fix is to call recycle() right after the last read in each of the three places. I could wrap the reads in try/finally, but getInteger with a default value is unlikely to throw here, so a plain call directly after the read is enough.

The thing to watch is order. The array must not be touched after it is recycled. Each method copies its value into a local variable or into the textMode field before recycling, and the switch uses the local fontStyle rather than the array, so the existing logic keeps working. The other constructors probably also need a look for unrecycled arrays. A test should inflate the view with and without the attributes and check that textMode and the chosen typeface still match, including the fallback to the default font.